Calling setEnableNiceTime on the option button holder after it has been built does nothing visible. The great-moment button stays hidden even when the feature is enabled. Turning the flag on or off at any time should show or hide the button right away, so callers can toggle it after construction.

Right now setEnableNiceTime only stores enableNiceTime. initView reads the flag once, when it sets tvNiceTime's visibility to VISIBLE only if enableScoreOperate and enableNiceTime are both true. The existing comment says the constructors always run initView first, so any later call comes too late and the button starts hidden. I could require callers to set the flag before building, but the constructors leave no room for that. So the setter itself should re-apply the same visibility rule to tvNiceTime, guarded by a null check in case the view has not been built yet. I'll reuse the exact condition from initView so both paths agree, and update the comment there to match.

The holder in the other file has a setEnableNiceTime setter with the same problem, so it gets the same fix. A test should build the holder with enableScoreOperate true, call setEnableNiceTime(true) and expect VISIBLE, then call it with false and expect GONE. With enableScoreOperate false, the button should stay GONE.